The player view callbacks and the playlist API use vague parameter names like `fl`, `b`, `modes` and `mediaPlayer`. This makes the code harder to read, and it misleads callers who use named arguments. The parameters should have names that say what the value means. No behaviour should change.

In the center hint text view, `onVolumeChange` and `onScreenBrightnessChange` both take a `Float?` called `fl`. Null shows the hint through `setInvisible`, and a value sets text such as "音量 35%" after scaling by 100 and truncating with `toInt`. The name says nothing about which quantity arrives. I will rename the parameter to `volume` in one and `brightness` in the other. The body logic stays the same, so the null check, the percentage text and the truncation all behave as before. Only the references inside each method change.

The same callbacks in the hint progress bar are `open` and carry `fl` too, so I will rename them in step. The lock view and gesture layout have `b` parameters, and I will name them after what they mean. In `IPlayer` and `BasePlayer`, the `modes`/`mode` parameters should become `models`/`model`. Kotlin warns when an override's parameter name differs from the one it overrides, so the interface and its implementation need to change together. Any subclass overriding these probably needs a look as well. Named-argument call sites using the old names would break, so those need a search. Since behaviour is unchanged, the existing tests should still pass. A small check that 0.357f still shows "音量 35%" would pin the formatting down.